AirportsPresenter converts filtered airport results back to airport lists with a standalone `toAirportList(...)` helper call. That reads awkwardly next to the rest of the Kotlin code. I'd like the conversion called as an extension on the collection, for readability. Filtering behaviour must stay exactly the same.

In AirportsPresenter, the filtering code builds `tempFilteredContent` from `getAiportsFilteredByTextQuery(currentSearchText)`. It then passes that, and `filteredResults`, to a free-standing `toAirportList(...)` function to get airport lists. One result feeds `filterByDirectFlight` and the other is returned. The wrapping call form breaks the left-to-right reading of the pipeline. I'm switching the call sites to the receiver form, `tempFilteredContent.toAirportList()` and `filteredResults.toAirportList()`. I'm not adding a second helper alongside the old one, because two ways to do the same conversion would just add confusion.

The helper's definition has to become an extension function on whatever type these filtered results are. That type probably lives in a mapper or utility file, and every other caller of the old form needs updating so it still compiles. The conversion logic must stay the same, including how it handles an empty input. A test should confirm that both the direct-flight branch and the plain text-query branch still return the same airports as before for a given search text.